Several helpers in this utility file depend on classes with unclear single-letter names, and they re-implement coroutine machinery by hand. That covers launching a coroutine, running a blocking event loop and switching context. The same goes for the view-tag cleanup, the window-insets wiring and the map default-value wrapper. The code is hard to read and easy to break, and clearViewTags throws a NullPointerException whenever a view's tag holder has items. The helpers should keep their names and roles but expose standard kotlinx.coroutines, AndroidX and Kotlin standard-library types, with behaviour that callers can reason about.

Right now launchCoroutine builds a combined context and picks a lazy or eager coroutine object, both with unclear names (a0_2, g0_2), then starts it through X. runBlockingLoop does the event-loop work by hand. It gets a thread-local loop, folds in a default dispatcher, parks with LockSupport until the state is no longer incomplete, turns an interrupt into an InterruptedException, and unwraps a failure holder to rethrow. withCoroutineContext has three branches: same context, different interceptor with a CAS on a decision field, and same interceptor with a thread-context swap. These signatures all take and return types like t_2 and g0_2 that callers cannot really understand.

All of that is what the public API already does. So launchCoroutine becomes scope.launch(context, start, block) and returns a Job. runBlockingLoop becomes runBlocking(EmptyCoroutineContext, block). withCoroutineContext becomes withContext(context, block). The lambdas become suspend CoroutineScope.() -> T, and scheduleOnDelay declares DisposableHandle instead of C_2. I keep the call into v_2.a.c, which means I still need to confirm that it really returns a DisposableHandle. I could instead keep the hand-rolled loops and just rename things, but then the subtle parts would stay ours to maintain: the park/complete race, restoring the thread context on throw, the "Already suspended" check. The library handles interrupt, cancellation and exception rethrow for these cases already.

The view helpers get the same treatment. clearViewTags walks allViews and reads or creates a TagHolder under a raw resource id. If the holder has any items, it calls requireNullObject and then throws a NullPointerException unconditionally, so it can never finish cleanly. The release it is meant to do is callPoolingContainerOnRelease, which I call instead. In setWindowInsetsListener, the listener and attach callback are unclear objects (androidx.fragment.app.c_2 with 3, androidx.databinding.c_2 with 1). I'll write them out. The insets listener passes the view, the insets and the captured paddingState to f, then returns the insets unchanged. The attach listener removes itself on attach and calls requestApplyInsets, and does nothing on detach. It has to remove itself, otherwise every later re-attach would ask for insets again.

appendBoolean currently goes through BuilderHelper.appendFlag. I'll make it append the boolean and then the text. That is probably what the helper did, but I need to check it for any separator or formatting before I change it. withDefaultValue unwraps an existing a6 wrapper so the defaults don't nest. The standard withDefault does the same unwrapping, so it can replace the wrapper directly.

Once these are gone I can drop the B2.g_2, BuilderHelper and TagHolder imports, and every r6 import except v_2. I add the kotlinx.coroutines and poolingcontainer imports. The return types change from g0_2 to Job and from C_2 to DisposableHandle, and scopes change from t_2 to CoroutineScope, so every caller has to be checked. Code in other files that still names the old types will probably need the same migration. The Intrinsics helpers are already moving onto the kotlinx.coroutines types.

Tests should cover these cases:
- runBlockingLoop returns the block's value, and rethrows an exception thrown inside the block.
- withCoroutineContext runs on the requested dispatcher and fails fast when the job is already cancelled.
- Applying withDefaultValue twice gives the newest default, not a nested lookup.
- appendBoolean produces the exact expected string.
- On an unattached view, setWindowInsetsListener requests insets once on attach and not again after detach and re-attach, and f sees the padding captured at call time.
- clearViewTags runs on a hierarchy without throwing.